The small Function0 and click-listener helper classes around the interactive type 6 snippet, and many similar ones elsewhere, have constructor parameters named just `i`. They also carry trailing comments on `@Override` that repeat the interface name. This makes them harder to read. The code should name what it means and drop comments that add nothing, with behaviour unchanged.

InteractiveType6ContainerLayout takes the snippet view, an ImageTextData and an int in its constructor, and stores the int in the `kind` field. The parameter is called `i`, so a reader has to follow it to the assignment to learn it is the discriminator. The `@Override // kotlin.jvm.functions.Function0` comment just repeats what the class declaration already says. The same pattern appears in many sibling suppliers and getters. In each, the parameter should take the name of the field it fills: `kind`, `mode` or `caseId`.

I am renaming the parameter only and keeping the field assignments and their order. The body of invoke() is untouched, so there is no behaviour change and nothing new for a test to pin down. Existing tests just need to keep passing. The click listener is the one place where a literal matters. I will swap the bare numbers passed to performHapticFeedback for HapticFeedbackConstants names. That is only correct if 1 and 2 really map to VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so I want to check those values.